Every adapter's onBindItemHolder and onBindRefresh casts each holder.getView(...) result by hand, such as (TextView) or (ImageView). The casts repeat the declared variable type and add noise to every binding. The lookup should yield the declared view type directly, so adapters read cleanly, with no change in what any row displays.

In RecordAdapter's onBindItemHolder, the name, offer, reward and lucky_money views are each fetched through holder.getView and cast. The non-champion branch's no_index TextView is cast the same way. The same pattern repeats in HundredRecordAdapter, LuckyPersonAdapter, WinnerAdapter, WinnerPersonAdapter, CompetePersonAdapter, PropsCardAdapter, CardAdapter and HeadAdapter. The cast exists only because getView hands back a general View. Once ViewHolder.getView infers its return type from the assignment target, probably as a bounded generic over View, every one of these casts is redundant. I drop them across all the adapters together so none is left half-converted.

This changes only the source. The runtime cast still happens, so a layout id whose view does not match the declared type fails with ClassCastException as before. The placeholder rows, the champion text and the Double.valueOf parse of the lucky amount stay as they are. The main check is that everything compiles against the changed getView signature. After that, a quick bind of champion, ordinary and placeholder rows should show the same text as before.